A few local names in CostAdjustDraftService are misleading, and that slows down anyone reading the cost-adjustment logic. The level-accumulation helper calls its source-level parameter "form", which looks like a UI form, not the level being rolled up. The bill lookup stores a whole query row in a variable named "id". The change-detection method calls its two set differences "difference" and "difference1", which does not say which direction each one checks. The wanted outcome is clearer naming with exactly the same behaviour, so the code reads the way it works.

In accumulateCbhjByLevel the second parameter is named form. The method keeps the rows whose "level" equals that value, groups them by "parentid", and matches each group against the costitem2 of each level-`to` row. Given the sibling parameter `to` and the comment's wording, the intended word is clearly "from". I rename the parameter and the comment together. I also fix the javadoc @param entry so it still matches the method signature. The method is private static, so callers pass the value by position and the rename does not affect them.

In the bill lookup, QueryServiceHelper.queryOne returns a DynamicObject that holds only the "id" field, yet the variable itself is named id. That leads to odd reads like `id.get("id")` and `id != null`. I rename it to idRow so it is clear the variable is the queried row and the id is a field inside it. The null check and the loadSingle call against the ENTITY_KEY data entity type stay the same.

In the change-detection block, Sets.difference(dbSets, nowSets) gives the entries that are stored but no longer present. The reverse call gives entries that are present now but were not stored. The existing comment already describes the check in both directions. I name the two views removedItems and addedItems so each name says which direction it checks. I considered collapsing the block into one symmetric-difference test, or a plain `!dbSets.equals(nowSets)`, which would give the same boolean. But the goal here is readability without touching logic, and the two-step form lines up with the comment's example, so I keep the structure and only rename.

No other file changes. Everything renamed is a parameter or a local variable, so nothing outside these methods can refer to the old names. A test does not need new assertions. Existing behaviour should hold: accumulation across levels gives the same totals, the lookup returns the loaded bill or null, and the change check returns true when a stored item is missing or a new item appears, and false when the sets are equal.